Constructor parameter names across the media and device model classes are misleading and inconsistent with what the base classes store. For example, TapeMedia calls a barcode "comment", a slot "VID", and a cleaning flag "has5". They should all use one accurate vocabulary so callers pass arguments in the right order.

TapeMedia's two constructors take (vsn, comment, eqtype) and (vsn, comment, eqtype, has5, device, VID), and both forward the arguments unchanged to Media. The names do not describe the values. The sibling OpticalMedia uses a different and equally wrong set: serialNumber/type/generic and label/type/generic/full/location/flags. The device side has the same problem. SamDevice itself names its parameters fsType and blockSize but assigns them to ordinal and sectorSize. I'll align every subclass on vsn, barcode, eqtype, cleaning, device and slot, and on SamDevice's field names.

I'm renaming parameters only. Their order and types stay the same, and each constructor still passes the same values to super in the same positions. Behaviour and binary signatures don't change, so no callers need edits. The Media constructor's own parameter names still need checking to be sure they match. Java doesn't care about parameter names, so a successful compile is the real check. An optional test could build a TapeMedia and assert that the barcode, cleaning flag and slot read back correctly.